Every day in the calendar shows the red circle at the moment, not only the day the user picks, so the selection cannot be told apart from the rest of the month. The circle should appear only on the checked day, and other days should have a plain background.

AllDaysDecorator builds a red ShapeDrawable with an OvalShape, pads it by 4dp, and passes it straight to view.setSelectionDrawable. The calendar probably uses the selection drawable as the background of every day view and relies on the drawable itself to react to the checked state. A bare ShapeDrawable ignores state, so the circle is painted on every day. I could instead decorate only the selected date, but then I would have to re-run the decorators whenever the selection changes. Letting the drawable follow state is simpler. I wrap the circle in a StateListDrawable: the circle goes under state_checked, and a transparent ColorDrawable goes under the empty state set. The order matters, because the first entry that matches wins and an empty state set matches every state. The padding stays on the circle.

A test should check two things: an unchecked day shows no circle, and the checked day shows the red one. In RecordsTest, repaymentStartedLastMonth sets the default time zone to GMT+8 so that the device and the server see the same month, and tearDown puts the host zone back afterwards. I still need to look at whether the calendar assertions in that test depend on this.